The auto-reset handling calls single-letter methods on the chess engine's Move type, such as u(), o() and y(). This makes it hard to tell which branch deals with en passant, captures or ordinary moves. The move checks should read by meaning, matching the descriptive engine API now used elsewhere, with no change in behaviour.

When autoreset is 1, the helper currently calls move.u() once as a bare statement with its result thrown away. It then plans parking paths with ParkingPathPlanner in MODE_SINGLE and branches three ways. First it tests Move.y(move.o()) to pick the en passant path, which sends the square one rank short of the target. Next it tests move.u() to send the capture target square. Otherwise it falls through to the ordinary-move branch. The engine's Move and Chess classes are moving to descriptive names across the project: getCode, isEnPassant, isCapture, getFromSqi, getToSqi, sqiToRow and sqiToCol. This file has to follow those names or it probably won't compile.

I map u() to isCapture(), o() to getCode() and y() to isEnPassant(). I keep the stray standalone call as isCapture(). It looks pointless, but removing it goes beyond a pure rename, so I leave it alone. The en passant check has to stay ahead of the capture check so the order of the branches is unchanged. A test should confirm that en passant sends the square one rank short of the target, for example e2e4 gives e3 and e7e5 gives e6. It should also confirm that a plain capture still sends the target square.